When a single call to the proration event service carries several requests for the same salary file, one request whose effective date matches no payroll group version must not drag down the others. That request should get its own 400 with the message "没有匹配到薪资核算组版本，无法生成分段事件。" and have no event saved. The other requests on that file should still get 200 and their events. This needs a test to guard it.

autoGenrateEvent takes a batch of requests. Each request names a salary file, a person-change id and an effective date, and the response is built per person change. The case I want to cover is two requests on the same salary file in one batch. The file's payroll group has one version, starting 2024-01-01, tied to a generation rule whose "调岗" change reason uses proration type "2". A request dated 2024-03-01 falls inside that version. A request dated 2023-06-01 falls before it, so no version matches. The risk is that requests get grouped by file, so the version lookup failing for one date marks the whole group failed, or that the good event gets lost along with the bad one.

The test sets up the rule, the version and the salary file, then sends both requests. The first should come back 200. The second should come back 400 with the exact no-version message. No hsas event row should exist for the second person change. The test does not check the first request's saved event, only its 200 code. If the service handles these requests by file and not one by one, it probably needs a look too, so that results are split per request. The test itself pins down that split: one outcome per request, and nothing persisted for the request that failed.